The sticker pack helper does not line up with the rest of the sticker code. It builds and stores packs and stickers with entry classes from a separate `model` package. The catalog it saves, and that the parser and content provider read back from contents.json, holds the `models` pack and sticker types, so the code does not type-check. The progress dialog field also has an unclear type and is closed through an unclear call. Downloading and saving a pack should compile, write a catalog that reads back cleanly, and close the progress dialog when the download ends.

Right now StickerPackHelper imports StickerEntry and StickerPackEntry from in.garritra.model. It uses StickerPackEntry for currentPack, for the default "Garritra" pack it writes on first run, for the download's packToUpdate, and for the loops in findStickerPack and the existence check. Its imports of StickerLink and StickerPackCatalog come from in.garritra.models. StickerPackParser iterates catalog.stickerPacks as in.garritra.models.StickerPack, and each sticker as in.garritra.models.Sticker. So the catalog's list is probably typed with the models classes. Putting a StickerPackEntry into it, or looping over it as StickerPackEntry, does not fit.

The cause is two parallel sets of data classes. The catalog belongs to one set, and the helper uses the other. The fix is to drop the model imports and use the models pack and sticker everywhere the helper builds or looks up a pack. That keeps the type the helper writes to contents.json the same type the parser deserializes with Gson.

I am writing those types fully qualified, in.garritra.models.StickerPack and in.garritra.models.Sticker, instead of importing them. The in.garritra.WhatsAppSticker package has its own StickerPack and Sticker, which the parser and loader return. An import would make the short names ambiguous or hide the WhatsApp-side types wherever this file touches them. The long names are noisy, but they make clear which of the two classes each spot means. Converting the model entries to WhatsApp-side packs inside the helper would be the other route, but that conversion is the parser's job already.

The progress dialog field is declared as android.support.v4.app.f and closed with f(). What that type and method are is unclear. What the code needs is a DialogFragment that onDownloadFinished dismisses, so I am typing the field as DialogFragment and calling dismiss(). The existing null check stays in place.

A few details depend on the models classes and still need a look. The download path does new StickerPack(pack), so models.StickerPack needs a constructor that takes the pack descriptor the download receives. The default pack uses a nine-argument constructor ending in the sticker list, so that has to exist too. The identifier and stickers fields must be reachable from here. Downloaded stickers are created as new Sticker(fileName, new ArrayList<>()), so their emoji list is empty. The parser turns a null emoji list into an empty one, so either way reads back. The Gson field names on the models types (identifier, trayImageFile, imageFile, emojis and the rest) must match what the parser reads, or saved packs come back with missing data. Other files that still reference the model entry classes will need the same treatment, and I expect that package can go once nothing uses it.

A test should build the default catalog the way the helper does and save it. It should then feed the saved JSON through StickerPackParser.parseStickerPacks and check that the identifier, name, tray file and sticker file names come back. Another check should register a downloaded pack and confirm that findStickerPack returns it by identifier and returns nothing for an unknown one. On the UI side, a finished download should dismiss the progress dialog when one is showing, and should not fail when none was set.